In MessageAdapter, the two view holder classes are named MyViewHolder1 and MyViewHolder2. Their locals in getView are holder1 and holder2. Nothing in these names says which one draws customer messages and which draws user messages, so a reader has to check the layout names to work it out. Rename them after the message side each one renders. Row rendering must stay exactly as it is today.

Right now getView sets convertView to null and inflates a fresh row every time. If getItemViewType(position) equals CUSTOMER, it inflates "item_message_type1" and binds through MyViewHolder1, which looks up "id_message_type1". If it equals USER, it inflates "item_message_type2" and binds through MyViewHolder2, which looks up "id_message_type2". Both holders extend RecyclerView.ViewHolder, even though the adapter is a BaseAdapter, and the holders are never stored on the view. I'm keeping all of that as it is, because the goal is readability, not behaviour. The numeric suffixes match the layout resource names, but the CUSTOMER and USER constants are what the code actually branches on. So I'll name the holders CustomerViewHolder and UserViewHolder, and the locals customerHolder and userHolder.

I could also rename the layout and widget resources, but those strings are resolved at runtime through resource.getLayoutView and getWidgetView. They probably live in resource files, so renaming them would reach beyond this file and could break lookups. I'm leaving them alone. Both classes are private inner classes, so nothing outside the adapter should refer to them. Still, a quick search for the old names is cheap. A test, if we add one, should check that customer and user items each produce a row from the matching layout with the message text set, which is the same output as before the rename.